Code that looks up logicals by type still passes bare integers, such as 54 for geographic zones, to the logical manager's iterator. These numbers are unreadable and can quietly go wrong. Every such lookup should name the type it wants, so readers and maintainers can see which kind of logical is meant.

In OCmdModifierZoneGeoDefault, setting a zone as the default walks every geographic zone so that only one stays default. It gets them with iterator(54) on the document's logical manager, then casts the result to Iterator<LogZoneGeo>. Nothing tells the reader that 54 means zone-geo. If the number drifts from the real type code, the unchecked cast hides that until a ClassCastException turns up. The same literal 54 appears in PetroDoc.getDefaultZoneGeo and in OContextualActionsManager. Other literals (72, 77, 89, 100 and so on) are spread across the verifier and the exporters.

My plan is to refer to the shared DataTypes class in Cvt.Logical by name, using DataTypes.ZONEGEO here. I do not want a local constant, because that would only copy the magic number into one more place. This file needs the extra import. The loop logic and the comparison against _log stay the same. DataTypes.ZONEGEO still needs to be checked: it must equal 54, so that behaviour is unchanged. A test should make a second zone default and check that the first one is cleared.